The salary and social-insurance screen computes its numbers correctly, but the code is hard to follow. Local names say nothing about what they hold, or say the wrong thing: a generic temporary for the contribution base, a "test" value that is really taxable income, "flag" and "warn" names for the lower and upper base limits, a rate called a "max radio", and a "selected" rate that is really the one to restore. Reviewers cannot check the gross-up and tax logic against its comments. All names should describe their contents, and every calculated value must stay exactly the same.

The fragment works out social-insurance and housing-fund contributions, personal income tax, and a gross-up from a target net amount. In the gross-up, socialMaxRadio holds the personal social-insurance rate: the total rate minus the fund's share, scaled by 0.01 because rates are stored as percentages. It is not a maximum. biggerFlag and smallerFlag are the higher and lower of the two base minimums. minFundMoreWarn is true when the fund minimum is the lower one, or equal to it. The matching "High" names and maxFundMoreWarn do the same for the maximums. Anyone reading the five-segment search has to translate every name before checking it against the comments, which already describe the logic correctly.

Other names are also misleading. In contribution filling, temp is used twice: once as the fund base clamped to [fundMin, fundMax], and once in fillDetailData as the social base clamped to [socialMin, socialMax]. calcIncomeTax takes prepareTax, which is really the personal deductions, and computes test, which is the taxable income that selects the bracket. Its doc comment and the formula comment still use the old wording. In the custom-city branch, selectedRate saves currentCityRate before applyCustomRate overwrites it, so the intent is started with the custom values. The old rate is then put back. "selected" suggests the opposite of what happens. In the rate view, one TextView is spelled testPersonShiye while its neighbours all start with text.

I am choosing a pure rename over restructuring. The code does invite deeper changes: the nested if/else chain in the gross-up, the duplicated clamp logic, and the long else-if ladder of tax brackets. But changing control flow at the same time would make it much harder to confirm that nothing moved. So each name changes to say what it holds: the personal social rate, the lower and higher minimums and maximums, whether the fund minimum or maximum is the lower one, the fund and social bases, personal deductions, taxable income, and the rate to restore. The one structural change I allow in the fragment is returning the bracket expression directly instead of going through a local tax.

Exact comparisons matter here. The check for which minimum is lower uses equality against the result of Math.min. When both minimums are equal it therefore reports the fund as lower, and the new boolean must keep that reading; its name and the existing comment's "lower (or equal)" wording agree. The segment bounds keep their strict and non-strict sides: above the lower minimum, at most the higher minimum, and so on. The tax bracket edges at 1500, 4500, 9000, 35000, 55000 and 80000 are untouched. The ordering comment also still holds: the fund value is computed before fillDetailData copies it into detailData.

The same cleanup fits the neighbouring files. The tab listener's parameter i becomes position. In the result activity, the adapter and the pie entry list get plain names, and the PieData is returned directly. The bare 160.0f in the selection shift becomes a division by DisplayMetrics.DENSITY_DEFAULT, cast to float so the arithmetic stays floating-point. That constant is probably the same 160, so the shift should not change, but I will confirm it.

A test should fix the numbers rather than the names. For the gross-up, the example in the comments (social base 2000–15000, fund 1500–20000, 10.5% social rate, 12% fund rate, taxable 5050) should still give about 6516.13. The tax on 10000 with 1466 deducted should still be 451.80. I would add cases exactly on each segment boundary and on a tie between the two minimums. I would also check that the custom-rate path leaves currentCityRate as it was after the activity starts.